In the regio list's view holder, the code that marks the current regio puts the marker icon on the right of the title, but the local variable holding that icon is named as if it sat on the left. The doc comment even has to warn readers about this. The naming should describe what the icon is, so the code reads correctly without that caveat. Behavior must stay unchanged.

In setData, when isCurrentRegio is true, the holder decodes R.drawable.rating_positive_button_pressed into a BitmapDrawable called drawableLeft. It scales that drawable to titleTextView's line height while keeping its aspect ratio, sets a compound drawable padding of 20, and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. Otherwise it clears all compound drawables so that a recycled holder drops an old marker. The name drawableLeft contradicts its position, and the Javadoc carries a note, "despite the variable name," to make up for it. That note exists only because the name is misleading.

The simplest fix is to rename the local to markerIcon, which names its role rather than a position. I could have called it drawableRight, but that would tie the name to the layout slot again and would go stale if the placement ever moves. Once the variable is renamed, the Javadoc can just say the icon is drawn on the right of the title and drop the apology. The variable is local to setData, so nothing else should need to change. The sizing math, the padding, and the else branch stay exactly as they are. Existing tests need no new assertions. At most, a check that the current regio gets a right compound drawable sized to the line height, and that other regios get none, still holds.